When several sessions are delivered through the same transport at the same time, one send can go out with another session's parcel or to another session's endpoint. Each send must carry its own session's parcel, endpoint and plugin, so parcels never reach the wrong subscriber.

In TooBadDeliveryStrategy the delivery loop fetches a transport and then makes four calls on it in a row: setOutgoingParcel, setRemoteEndpoint, setSendingPlugin, then send(). The comment already says the transport keeps these in fields. A transport is probably shared between sessions of the same endpoint type, so two threads delivering at once can interleave those calls. One thread's send() then reads a parcel or endpoint that the other thread set. The fix is to hold the transport's monitor across the three setters and the send. I prefer that to rewriting the transport interface to take arguments, because the field-based provider API is used elsewhere and stays as it is.

InfiniteTryDeliveryStrategy has the same sequence and needs the same lock. The TransportException handling stays outside the lock. A test should run concurrent deliveries through a FIFO transport that pauses between reading the parcel and reading the endpoint. It should then assert that every recorded session id matches its endpoint url.